Every activity's setUpNavMenuUI hides the disabled menu icons (favourites, share, add, feedback), and each one first casts the looked-up view to ImageView, sometimes through a throwaway local, just to call setVisibility. The casts and the ImageView imports add noise, and any future change of those icons to another view type could break at runtime. The menu-hiding code should be simpler and should not depend on the icons' concrete widget type, with the visible behaviour unchanged.

In DailyMotionVideoPlayer, setUpNavMenuUI checks four feature flags from cfg.getFeatureConfigurations(). For each disabled feature it finds menu_rl, looks up the icon by id, casts it to ImageView, stores it in a local imV and sets it to View.GONE. setVisibility is defined on View, and findViewById already returns View, so the cast and the local do nothing except force the import and make the method depend on the layout using ImageView. I drop both and call setVisibility straight on the lookup result. Once that is done, ImageView is no longer used in this file, so its import goes. I keep the per-branch menu_rl lookup rather than hoisting it the way UserGeneratedContentActivity does, so this cleanup stays small.

The same pattern is repeated in FavouriteVideosActivity, FeedbackActivity, MainActivity, UserGeneratedContentActivity and YoutubeVideoPlayerActivity, so I apply the same edit and prune their imports too. While I'm there I also clean up similar leftovers: redundant (View) casts in MainActivity and a new ArrayList that is overwritten straight away by db.getFavouriteVideos() in FavouriteVideosActivity. Behaviour should not change. A test should check that each disabled feature's icon ends up GONE and the enabled ones keep their visibility.